The workstation's special-scans grid shows only the system user, so there is no way to tell which special scan each row is or when it was recorded. The grid should list each row's special scan by its transaction type's description, next to the user and the timestamp.

Today loadAll in the workstation special scans persistence delegate just returns the rows from the select. readDataIntoObject leaves each row's SpecialScan as little more than its ID, without the transaction type. Once the table model gets a column showing the special scan by getTransactionType().getFactoryDescription(), that column would be empty for every row. So after the select I walk the rows. For each row that has a special scan I fetch the full one through getSpecialScan(id) and put it on the row. If the lookup returns null I keep the original reference rather than overwrite it. I could make the select join in the special scan data instead, but reusing the existing loader keeps FIELDS and readDataIntoObject untouched.

This costs one lookup per row. Workstation child lists are probably short, so that should be fine. The table model grows to three columns: special scan, system user and timestamp. It returns null when the scan or its transaction type is missing. A colSpecialScan resource entry probably still needs adding. A test should load a workstation with special scans and check that each row's getSpecialScan().getTransactionType() is populated. It should also check that a row whose scan lookup fails keeps its original reference.